When the address list is opened from checkout and the user taps the add button, then backs out of the new-address form without saving, the list closes and tells checkout an address was chosen. Backing out should leave the list open and report nothing to checkout.

In AlamatSaya's onActivityResult, the branch for requestCode 200 runs no matter what resultCode comes back. It calls setResult with RESULT_OK and finish. So a cancelled add-address form still closes the list, and checkout acts as if something was picked. The fix is to treat only a RESULT_OK from the form as "done". A cancel then falls through and the list simply stays as it is. I'm not touching the code 3 "konfirmasi" path beyond simplifying its null check, which also makes a "dari" value other than "konfirmasi" reload the list. It still finishes with RESULT_OK after a successful save. I'll also show no_data when the address JSON fails to parse.

The test extends the existing address-favourite test. It builds AlamatSaya with the extra "dari" set to "konfirmasi" and clicks fab_add_alamat. It then takes the next started-for-result intent and feeds back RESULT_CANCELED with no data. It asserts the activity is not finishing. The existing add flow earlier in the test still checks that a real save refreshes the list.